The validate-encryption screen creates its remembered text state through an unclear helper, yc.d_2.B(""). The sign-up, forgot-password and two-factor screens are being moved to the standard Compose state API. This screen should follow them so the typed text works the same way on every screen.

In ValidateEncFragment, the composable checks composer.rememberedValue() against the empty sentinel. Only on the first pass does it create a state holding an empty string and store it with updateRememberedValue, so later recompositions keep the typed text. That state comes from yc.d_2.B(""), a helper whose meaning is unclear from its name. The same call appears in EmailState, PasswordState, SignUpFragment and ForgotPasswordFragment, and TwoFactorAuthViewModel is moving to mutableStateOf. This file should match them.

I'll call SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()) and add the import. The policy is passed explicitly, the way the sibling files do it. Nothing else in the remember group changes: the sentinel check, the single creation and the store stay as they are. Other yc.d_2 call sites in the project probably still need a look. A test should confirm that text typed into the field survives a recomposition and that the field starts empty.